On the video preview screen, the theme list and the GIF overlay list both look wrong. Theme rows never show their names, so "Grey" and the other themes can be told apart only by their thumbnails. Every GIF style after "none" shows the same placeholder thumbnail, so users can't see which animation they are picking. Each theme row should show its own name, and each GIF option should preview its own animated GIF. That way the picker shows what will be applied before the video is rendered again. The preview tests should check both things, not just which index was clicked.

In VideoThemeAdapter, each row loads a thumbnail through Glide into holder.thumb but never sets holder.name, so the name view stays empty. The fix is to set it from items.get(i).getName() next to the thumbnail load. That name comes from the same item the row represents. In VideoPreviewActivity, the gifThumbs list passed to ThemeAdapter is R.drawable.gif_none followed by six copies of R.drawable.gif_thumb. The six styles really are indistinguishable on screen. I'll replace those six entries with the separate raw resources gif1_raw through gif6_raw. I need to confirm those raw files exist. I also need to check that ThemeAdapter loads its resource ids through Glide, so that raw GIF data decodes into a GifDrawable rather than a static image. I'm keeping gif_none as the first entry so positions still line up with getGifStyle.

For the tests in MakeVideoTest, the theme test currently clicks child 1 of rvThemes and only then checks that the selection became "Grey". I'll first read tvThemeName on that child and assert it says "Grey" before clicking. That ties the visible label to the selected theme. For GIFs, I'll take the ivThumb of children 1 and 2 of rvGifs. Glide decodes off the main thread, so I'll use TestSupport.idleUntil with a generous timeout until both drawables are GifDrawable instances. Then I'll assert that the first-frame pixel at (0, 0) differs between them.

That pixel check is a weak signal. If two real GIFs happened to share a corner colour, it would fail even though the thumbnails differ. If the assertion proves flaky, I should confirm the chosen assets differ at that pixel. The existing click on child 2 and the check that getGifStyle is 2 stay as they are.